The recorder screen crashes in two cases. Switching cameras fails when no camera is currently open. Leaving the screen during a recording crashes if the recorder refuses to stop cleanly, for example when almost nothing was captured. A failed recording should not bring down the app, and both paths should degrade quietly.

In the camera-switch handler, the code picks the other cameraId and then calls camera.stopPreview() and camera.release() without checking for null. If camera is null at that moment, the switch throws. It should skip the teardown and go straight to Camera.open(cameraId). I probably want to confirm which paths leave camera null before relying on that. In the close path, an active recording (mediaRecorder non-null and idle false) is stopped with mediaRecorder.stop(). MediaRecorder.stop throws a RuntimeException when no valid data was recorded. When it does, release() is never reached, the recorder leaks and the activity dies.

I'll guard the switch with a null check. I'll wrap only stop() in a try/catch for RuntimeException so that release() and the nulling still run. A broad catch around the whole block would hide real errors. What happens next to the temp file when stop fails still needs a look, because the move to the final path follows. The toggle listener gets matching failure handling elsewhere. A test should use a shadow whose stop() throws and assert that closing the screen doesn't crash and still finishes.